Several screens that host a single fragment in a FragmentContainerView each return a different container binding type. The BrivaRel screen's binder uses FragmentContainerBinding, built with an odd extra constant argument, and takes observeEvent from the dynamictext package. These screens should all return one shared fragment-host binding, and the binder should use the app's own event-observing helper, so the hosts stay consistent and interchangeable.

Right now FragmentBinder inflates layout 2131492981 with attach set to false. It adds the view to the parent only when the boolean argument is true, casts the root to FragmentContainerView and wraps it in FragmentContainerBinding(container, container, 0). The trailing 0 has no clear meaning, and the type is not what the sibling creators use: RegistrationConsentViewCreator and DorbeRixBinder are moving to FourthFragmentHostBinding as well. I'll make FourthFragmentHostBinding both the function-type return and the constructed value, built from the container passed twice with no third argument. Making the binder's result match the other hosts is cleaner than adapting each caller to its own type. The inflate, attach and cast sequence, and the getFragment call that expects the fragment to exist already, don't change.

The observeEvent import switches to the helper extension package, whose version hands each event's content to the block once through handleContent. I need to check that the call sites here still compile against its (owner, block) signature. Whoever consumes this binder's return type also needs a look, because anything that read FragmentContainerBinding-specific members would break. A test should inflate with attach both true and false and check two things. First, that the returned binding's root is the hosted container. Second, that a one-shot event reaches its observer only once.